The download status of a lesson is written and compared as bare numbers (1, 2, 3, 4) across the player screens, the cache list, the download service, the adapter text and the database queries. A reader has to remember what each number means, and the meanings can drift between places. Every status should be referred to by a meaningful name, with stored values and behaviour unchanged.

In this activity the tap handler reads the row's downloadStatus. When no task is registered for the tsTopUrl, it flips a stored 3 to 2 and anything else to 3. Then, if the binder is bound, it pauses on a status read as 1, and otherwise writes 1 and starts the download. The comments here already have to explain how the numbers are toggled. The playback screen, the cache list fragment, ZYDownloadService, the adapter's downloadText and the ExamDatabaseHelper queries repeat the same literals. downloadText is the only place that spells out the mapping: 1 正在下载, 2 已暂停, 3 等待缓存, and 4 is already CourseDownload.stateFinished.

I will put named values on CourseDownload beside stateFinished: stateDownloading, statePaused and stateWaiting. Then I will replace every literal 1, 2, 3 and 4 in these places with them. I am deliberately not changing any branch logic, even where handlers differ between screens, because this is only a renaming. The constants must keep exactly the values 1, 2 and 3, since rows already in the database hold those numbers and the SQL selections concatenate them. The switch in downloadText needs them to be compile-time constants. A test should check that each constant equals its old number and that downloadText still returns the same label for each one. Other literal uses in files I have not yet gone through still need a look.